Several fragments use placeholder local names such as label2, dialog2, play1 and view1, which say nothing about what they hold. In the score sheet info screen, the second button's text should have a name that says it is the "submitting" link label. Renaming is wanted for readability only; behaviour must not change.

In ScoreSheetInfoFragment, `label` holds the text for the info link, and `label2` holds the text for the submitting link, read from `help_text_score_sheet_link_submitting`. For any locale whose language does not start with "en", `label` gets the English-only note appended, while `label2` is overwritten with that note. The name `label2` hides which button it belongs to, so I rename it to `submittingLabel`. The same cleanup probably applies to the matching placeholder names in the related fragments: `dialog2`, `play1` and `view1`. Adding a comment would do less than a descriptive name.

This is a pure rename. Every later use of `label2` in the method, most likely the setText call on the submitting button, has to change too, or the file will not compile. The overwrite-versus-append difference between the two labels stays exactly as it is. It may deserve a separate look, but it is out of scope here. Checking this means confirming the file builds. With a non-English locale, both buttons should show the same text as before.